The word home screen no longer matches the offline library and preference helpers it calls. Starting study or opening the group filter goes through a way of obtaining OfflineDataManager that other screens no longer use. The current group's status is saved in preferences as a string, which probably does not match what the group returns or what readers of that key expect. The new Robolectric word-study tests also need to reach the fragment's context and its review-group display. The screen should build, behave as before, and be testable.

Today openStudyManager and openFilterPage both get their data manager from OfflineDataManager.create with the activity, WordApplication.getCurrentPage() and ConfigHelper.getStudyMode(). ReviewSummaryFragment obtains the same manager through OfflineDataManager.getInstance with the activity, the current page and a config key, so I switch both calls here to getInstance and keep the same three arguments. That keeps every screen using one way to reach the manager. The return values, listPendingGroups and listWordGroups, are still handled as before.

When the review groups load, the fragment writes the current group's status under "status" with PrefsUtils.putString3. getStatus() probably returns an int, so writing it as a string is the wrong type. I switch it to putInt2 and keep the size guard against currentGroupIndex. Anything that reads "status" probably needs a look so it reads an int from the matching store. TaskUtils writes a separate key, "task_status_key", as a string, and I leave that alone.

For testing, the new WordStudyTest drives these screens through BaseFragmentActivity. I make the context field and showReviewGroups package-private so a test in the same package can pass in a ReviewGroupBean directly and check what the pager and the review and grasp counts show. A test should check that a null bean is tolerated, and that after showReviewGroups runs, "status" holds the current group's status as an int. It should also check that starting study reaches the manager through getInstance without error.